Argument-validation exceptions come from several separate copies of ArgumentException, ArgumentNullException and ArgumentOutOfRangeException in different packages. A catch in one module can miss the same error thrown from another. Every file should use one shared set of these classes.

This file imports ArgumentException, ArgumentNullException and ArgumentOutOfRangeException from the c.a.e.system.exceptions package. Other files get classes of the same names from compat.net, vendor.dotnet, thirdparty.engine or shaded.lib packages. They are unrelated types, so a caller catching one of them misses the others. I am pointing this file's three imports at the shared c.a.t.private_.ms.System classes that the other files are moving to. The class names stay the same, so the throw and catch sites in the body should need no edits. I still need to check that the new classes have the same constructor signatures, such as (message) and (paramName, message), that this file calls.

I am leaving CryptographicUnexpectedOperationException and ObjectDisposedException on their current imports. Those types are not part of this consolidation. A test should check that a bad argument raises the shared ArgumentOutOfRangeException type, and that code catching that type now handles errors from this file.